The shared multi-purpose dialog, used for naming new albums and for the "delete all" confirmations in full-screen media and the recycle bin, is being moved to a renamed class. The text watcher that drives its name field still casts its target to the old class name. Until it follows the rename, the project will not build, or typing into that dialog will fail on the first keystroke. The dialog's live feedback should keep working unchanged: the confirm control is disabled and greyed while the trimmed name is blank, and enabled with the primary colour otherwise.

DispatchingTextWatcher picks a branch from its integer type and casts its target to the class that branch expects. For type 5 the target is the multi-type dialog. On each text change the branch reads the dialog's binding as SearchBarViews and looks at errorText. If the trimmed text is empty, it disables errorText and tints it with R.color.dividerColor. Otherwise it enables errorText and tints it with R.color.colorPrimary. It casts the dialog's context to Activity to resolve those colours, and it tolerates a null binding or a null errorText. The constructor comment spells out the same mapping and warns that a mismatch throws ClassCastException on the first change, not in the constructor.

The dialog class is becoming MultiTypeDialog2. Every place that names it has to follow, and this watcher is one of them. The import, the cast in all four binding reads, the two context reads and the constructor comment all still say MultiTypeDialog. Because the branch casts rather than checks, a stale cast that still compiled would only show up as a runtime crash while the user types. That makes this branch worth getting exactly right.

I could keep the old name alive as a thin subclass or alias, or make the branch accept either type with an instanceof check. Both would keep two names for one dialog and blur the documented contract that type 5 means one specific class. I would rather do a straight rename here. The branch logic, colours, null handling and early returns stay exactly as they are, and only the type name changes in the import, the casts and the comment.

The same rename touches the other users. FullScreenActionHandler and RecycleClickListener build the delete-all prompt with a message, an adapter or type, and an action. AlnoTorListAction, MediaListMenuHandler and AllAlbumActionLambda build the naming dialog with a handler, a lambda and 2. AlbumNameConfirmListener holds the dialog as a field, reads initMarker, and reads the binding's searchInput. The comment on AllAlbumActionLambda should name the new class as well. Wherever the watcher is actually constructed with type 5, probably inside the dialog itself, still needs a look, so that it passes the renamed dialog. The Activity cast on context remains a constraint: a dialog built with a non-Activity context still throws there.

A test should open the naming dialog on an Activity and attach the watcher with type 5. Typing only spaces should leave errorText disabled and tinted dividerColor. Typing a visible character should enable it and tint it colorPrimary. Clearing the text should disable it again. No ClassCastException should occur on the first keystroke.